When the customer changes the cart on the order review (for example, lowers an item's quantity) and then comes back to the menu, removing menus can overwrite the stored cart with an older copy. The review's edits are lost. Removal should keep what the review saved.

Right now removeMenus takes currentCart, which is the view model's in-memory copy. It filters out the matching shoppingCartMenus and voucherLines and passes that copy to saveCart. But the review screen may have written a newer cart to storage since currentCart was last loaded. Saving the stale copy brings back the old quantities. The fix is to do the removal against the stored cart. I will chain onto cartSaving, ignoring any earlier failure with onErrorComplete, fetch the cart with getShoppingCartUseCase, filter it, and write it back with setShoppingCartMenusUseCase under "SHOPPING_CART_MENUS". I cache the result so that reloadCart, which reads the cart afterwards, waits for the write to finish and does not race it.

rewardMenus still gets filtered in all cases. When menuIds is empty I return early, since there is nothing to write. Errors go to errorConsumer.

A test should lower a quantity on the review, go back to the menu, and check that the menu's cart still shows the lower quantity.